Several names in the Audio279783 player activity no longer say what they hold, which makes the pause-blink, ringtone and share code hard to follow. The field driving the blinking current-time label on pause is named like a progress handler. The field holding the app-name string resource is called `appTheme`. The phone-capability check reads as a negation of what it tests. The playlist setup uses throwaway locals. I want clearer names, matching the ones the sibling audio activities now use, with no change in behaviour. Someone reading the code should not be misled about what each piece does.

Today the activity keeps a `BlinkTimer` in a field called `progressHandlerTask`. Its doc comment already says it blinks the current-time label. It is started when the service reports Paused, both on connect and in the state broadcast handler. It is stopped in the Stopped, Preparing and Playing branches, which then make `currentTimeView` visible again, and it is stopped on pause of the activity so it does not keep the activity alive. Nothing about it tracks progress. I will rename it `blinkTimer` and update every null check, `start()` and `stop()` call. The guard conditions, including the extra `currentTimeView != null` test in the stop branches, stay exactly as they are.

The `appTheme` int is just as misleading. It starts at -1, is filled in `onCreate` from `AppStrings.getAppNameResId(this)`, and is only ever passed to `AppStrings.getAppName` to build the "listening to" share text when the item description is empty. It is a string resource id, not a theme. The sibling activities are getting the same treatment (`themeColor` and `accentColor` become `appNameResId`), so I will use `appNameResId` here too. The -1 sentinel check is kept.

`isNotCellularPhone()` returns true when there is no `TelephonyManager` or when its phone type is not `PHONE_TYPE_NONE`. So on a normal phone it returns true, which is the opposite of what the name suggests. The callers are the context-menu code, which adds the ringtone item only when it is true, and `setRingtoneFromItem`, which refuses `TYPE_RINGTONE` with the wifi toast when it is false. Both read backwards today. I will rename it `hasTelephony()` and fix the two comments that quote the old name. I will not touch the body or the javadoc. The javadoc still spells out that a missing manager counts as true, so that case keeps its current result and stays documented. It is not folded into the name. I could invert the method's sense instead, but that would mean flipping both call sites and risks a logic slip. A pure rename keeps the boolean identical everywhere.

In the playlist setup, the code creates `expander`, sets `cacheKey` on it, then stores the result of `fromResources(...)` in `expander2`. It configures expand, shuffle and repeat modes and the owner class name on that object, then goes through a `servicePlaylist` local before assigning `playlist`. I will reassign the `fromResources` result back into `expander` and assign `expander.build()` straight to `playlist`. This is the same object flow: the settings land on whatever `fromResources` returns, exactly as they did on `expander2`. Whether `cacheKey` carries over to that returned object is unchanged by this and probably worth a separate look in `Playlist`.

Nothing else in this file should need to change. `appTheme` is package-private, though, so I should search the project for any outside reference before renaming it. The private method and private field only need a compile to confirm.

Since behaviour must not move, a test should check the unchanged outcomes. On a device whose telephony manager reports a real phone type, the ringtone menu entry appears and setting a ringtone is allowed. With `PHONE_TYPE_NONE`, the entry is hidden and a ringtone request shows the toast, while notification and alarm sounds still go through. Entering Paused starts the blink, and Playing or Stopped stops it and leaves the time label visible. An empty item description still produces share text naming the app. The built playlist still carries the configured shuffle and repeat modes.